When a scheduled stretching alarm goes off, the user should get the same reminder that the test button in the registration screen produces today. That reminder is a notification with a video from the content server: its title, a thumbnail picture when one loads, and a tap that opens the player. It also vibrates. Right now only the test button can produce it, so a real alarm cannot show the reminder the user set up. The fired alarm should post that notification, fall back the same way when the server is unreachable, and keep the next alarm coming.

Right now all of the notification logic sits inside the anonymous click listener on testBtn in RegActivity. The listener fetches the video JSON through PostJsonTask and waits on it with get(). If that fetch or the parse fails, it falls back to a fixed video id and title. It then loads the thumbnail through ImageGetTask and builds a NotificationCompat notification. That notification uses a BigTextStyle, which becomes a BigPictureStyle with a large icon when the bitmap is not null. It posts under the fixed id 124165 and then plays the vibration pattern 0, 2000, 0, 1000 once. Everything goes through RegActivity.this, and the NotificationManager is stored in the instance field mNotificationManager.

The need comes from the alarm side. A BroadcastReceiver that handles the fired alarm runs with a plain Context and has no activity instance. So it cannot reach code that lives inside a click listener. I want one shared path, so the alarm and the test button cannot drift apart. The test button is meant to preview exactly what the alarm will show.

I'll lift the body into a package-private static method, notifyStretching(Context), on RegActivity. The listener will just call it with RegActivity.this, and the receiver, StretchAlarmReceiver, sits in the same package and can call it with its own context. I could also move the code into the receiver and have the button send a broadcast to it. That would add an extra hop and make the button's behaviour depend on the intent being delivered. A separate helper class would also work. But a static method in place keeps the move small and leaves the code where readers already look for it. Inside the method, every RegActivity.this becomes context. That covers the Intent for PlayerViewActivity, PendingIntent.getActivity, the builder, Utils.getString, and both getSystemService calls.

Being static has knock-on effects. The NotificationManager becomes a local variable, so the mNotificationManager field goes away. The instance logger is out of reach, so the "bic picture" line logs through Logger.getLogger(RegActivity.class) instead. The fallback video, the use of System.currentTimeMillis() truncated to int as the request code, FLAG_UPDATE_CURRENT, the fixed notification id and the vibration pattern all stay as they are.

There are edge cases. If the thumbnail get() throws, the bitmap stays null and the text style remains. If the JSON fetch fails, the inner catch handles it and the fallback vod is used. The receiver's onReceive will now block on two network round trips on the main thread. That is worth keeping in mind because a receiver gets limited time, but this step is about sharing one path, not reworking the threading. The receiver also needs to look up the schedule by its id extra and register the following alarm after it notifies. A null schedule should just skip the rescheduling.

The tests should run under Robolectric. One clicks the test button with the content server running and checks the notification under 124165. Its content intent should target PlayerViewActivity, its vodKey extra should come from the server, and its title extra should match the notification title. The text should be the preview string, there should be a picture, and the vibrator pattern should be 0, 2000, 0, 1000. A second test clicks with no server and expects the fallback title, no picture, and vodKey "xxL8V1vwBnE". A third saves a schedule, sets its alarm, fires the pending broadcast and idles the main looper. It then asserts that the notification exists and that the next scheduled trigger time equals the alarmTime stored on the saved row.